The WuXi open-ticket fragment's members injector is typed against opaque interfaces named abc.wa.a and abc.za.a. Readers can't tell what these are, and they don't match the standard Dagger and javax.inject contracts. Type it against the real member-injector and provider interfaces so the injection wiring is readable and consistent.

Today WuXiOpenFragment_MembersInjector implements abc.wa.a<WuXiOpenFragment>. It holds its presenter source as abc.za.a<WuXiOpenPresenterImpl>, and its constructor and static create take that same type. From how they are used, abc.wa.a plays the role of a members injector and abc.za.a the role of a provider that hands out a new WuXiOpenPresenterImpl on each injection. The names say nothing of that, though. I'm replacing them with dagger.MembersInjector and javax.inject.Provider, fully qualified the way the old names were written. I'm not adding local wrapper interfaces, because the rest of the wiring expects the standard types. The fragment's injection behaviour should stay exactly as it is.

The other pieces have to move in step, or the graph won't type-check. That means the other injectors, such as WuXiBillFragment_MembersInjector and WuHanBillFragment_MembersInjector, plus WuXiOpenPresenterImpl_Factory, which becomes a dagger.internal.Factory and calls MembersInjectors.injectMembers. The component has to be checked as well, since it passes providers into these create methods. A compile of the component is the real test. A small test could also check that injecting a fragment sets the presenter from the provider.